Text read from Swing components is wrapped in a needless `.toString()` call all over the code base, because `getText()` already returns a String. In the cheque special-status dialog this happens when looking up the issuer's name and when recording the source account code. The cleanup should remove this noise everywhere without changing any behaviour, so that the code is easier to read and scan.

In this dialog, `txt_sader_cod.getText().toString()` feeds `cp.cod_to_name` in two places: after the issuer code is loaded from `qds_daryaft`, and after the code is possibly rewritten by the `is_in_list` check. The same expression is also assigned to `mabda_cod` in case 6. Text-component `getText()` returns a String, so calling `toString()` on it returns the same object. It adds nothing and only makes the reader wonder whether a non-String might come back. The renderer classes elsewhere share the pattern in their `d_lable.getText().toString().trim()` checks and their `s_lable` checks, so the cleanup covers those files too.

I drop only the `.toString()`. I do not change any null handling or trimming: calling `toString()` on a null would throw, so removing it changes behaviour only where `getText()` returns null, and that null would now pass on instead of throwing. In case 6 I leave `mabda_nam=txt_sader_nam.getText().toString()` as it is for now, so that this change stays limited to the issuer-code reads. `cod_to_name` still passes its result back through `pub_var.name_hesab`, which is read right after each call, and that ordering stays the same. There is no new behaviour to test. A compile, plus a quick check that the issuer name still fills in and that the source code in case 6 is still recorded, is enough.